The Mine tab's pending-contract badge gets its number from a counter stored on the fake server's user. Because the seeded user has a contract waiting to be confirmed, every test class that touches the Mine tab has to save that counter, force it to zero, and restore it afterwards. Otherwise the confirm dialog appears before any item opens. This is repetitive and easy to forget. I want the pending count to reflect the contract records the test server actually holds, so that tests get a clean state by default and only add contracts when they need them.

At the moment `setUp` in this test class reads `contractFinish` from `AppHost.server().user()`, stores it in `mContracts` and overwrites it with 0. `tearDown` writes the saved value back. The comment explains why: the seeded user has a contract to confirm, and the Mine tab asks about it before opening any item. `mineTabHeaderShowsTheServersUser` then sets the property to 120 so the `tv_contract_count` badge reads "99+". The order, trading and wallet test classes repeat the same save, zero and restore dance, each with its own `@After`.

The root problem is that the count is a free-standing number on the user rather than something derived from data. Any test that forgets to reset it inherits the confirm dialog. Any test that fails between setting and restoring it can leak a value into later tests. With the server probably now deriving the count from unsigned contract rows belonging to the user, and the default state having nothing pending, the property tweaking can simply go away. That default still deserves a quick look in the server code. `setUp` keeps `AppHost.server()`, `AppHost.reset()` and the sign-in retry. `tearDown` keeps resetting `vip`, the `dialog/ANDROID` content and the `BUSINESS_DESCRIPTION` asset.

For the header test I need more than 99 pending contracts. I create 100 rows in `contract`, each with the user's `uid` and `signed` false, and collect the ids the server returns. That is the smallest count that crosses the 99 threshold. I considered keeping a shared restore in `tearDown`. Scoping the cleanup to this one test is tighter, though, and a `finally` block removes every added row even when an assertion or `waitFor` throws. That keeps the 100 contracts from turning the badge and the confirm prompt on for every later test in the JVM.

Other classes need matching edits. `OrderJobsTest`, `TradingJobsTest` and `WalletJobsTest` drop their counter fields, their `@After` methods and the now-unused `org.junit.After` import. `TradingJobsTest.lockPrice` also stops zeroing the counter after signing in. `OrderJobsTest.setUp` gains the `AppHost.server()` call first, as the other classes have. If any other test still reads or writes `contractFinish`, it needs a look too.

The header test should still pin down the same things as before. The badge becomes visible and reads "99+". `tv_nick_name` and `tv_name` show the server user's `realName` and `phone`. `depositTotalMoney` shows "5000". Both `m_sell_zero` and `m_buy_zero` are visible when there are no pending orders. The other Mine-item tests should keep opening their screens directly, which confirms that the default state no longer triggers the confirm dialog.